The download button's touch handler in BootLoaderTouchListener is hard to read. It switches on raw action numbers 0 and 1 and keeps state in variables called i, j and l, so a reader has to decode what each one means. I want the handler to read plainly, naming the touch actions and the coordinates, while the press, release and click behaviour stays exactly as it is now.

Today onTouch switches on motionevent.getAction(). For 0 it swaps in the pressed drawable from owner.createButtonDrawable with true and returns true. For 1 it reads getX and getY into j and l. If both fall within zero and the button's width and height, inclusive at both ends, it sets i to 1 and calls performClick. Otherwise it rebuilds the background with false. The comment already explains that 0 is down and 1 is up, which shows the numbers need explaining. So I plan to use MotionEvent.ACTION_DOWN and ACTION_UP, which are those same values, and to rename i, j and l to inside, x and y.

I'm keeping inside as an int compared against 0 rather than making it a boolean, so the edit stays a pure rename with no change in logic. Every comparison stays as it is, so a release exactly on the edge still counts as inside. Nothing outside this method should need to change. A test should check three things: a release inside the bounds clicks, a release outside restores the unpressed background, and a press sets the pressed background and returns true.